On the mission map, the scale bar does not follow the camera, so it never shows the current map scale, including after a saved camera position is restored. Point annotations also don't draw the icon the user picked, because the map style never receives the annotation icon images. Both should work so that field users can judge distances and tell annotations apart at a glance.

Once the style is ready, the fragment sets up its controllers and registers the map click handler, but nothing drives the scale bar, and the fragment never exposes the view through its binding. I'll add the view to MissionMapContentBinding and create a ScaleBarController with the view and the map at the end of the style setup, so it tracks camera changes. Icons are similar. AddImagesCoroutine already loads every icon and puts it into the style, and it probably adds the annotations GeoJSON source as well. Nothing calls it, though, and it reads fragment.settings, which the fragment does not have yet. I'll inject an internal Lazy of AnnotationIconsProvider under that name. AddImagesCoroutine casts settings.value, so it throws if anything else is bound there. I'll also switch it to run annotationIconsProvider.getAllIcons() on the provider's dispatcher through withContext, in place of GetAllIconsSuspend.

I'll launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the work is cancelled when the view and its style go away. The "annotations-source" id needs a check against what the annotation layers actually use. Tests should pin down two things. First, after restoring the camera at latitude 44 and zoom 12, the scale bar's distancePerPixel equals getMetersPerPixelAtLatitude for those values. Second, a created annotation's symbol layer has icon-image set to the chosen icon, and that image exists in the style's images.